ImageLoader no longer fits the rest of the app. It still expects the old host type, with isActive, getExternalContent and getFileCache. It also reads the old response field inputStream and imports LoadCallback from the core package. The host abstraction and the HTTP response have both moved on: the host now reports isAlive, and the response exposes its stream as body. Screens can therefore probably no longer hand their host to the loader. ImageLoader should work against the current host and response types while keeping its caching, conditional-request, retry and stream-closing behaviour unchanged.

Today ImageLoader keeps an AppContext as its host, and the constructor takes one. Before any work it checks host.isActive() in four places: when a download starts, again after the retry sleep, in retryOrFail, and in queueDownload. It fetches through host.getExternalContent(url, getLastModified(cacheEntry)) and gets its FileCache from host.getFileCache(). Wherever it touches the response stream it uses response.inputStream: in the byte read loop, in the decode-and-store step, and in the final closeQuietly. It also imports LoadCallback from core.

The need comes from the surrounding code. The host that screens now provide is DialogHost, and liveness is expressed as isAlive(). The newer web callback host also uses that name. Elsewhere in the project the HTTP response is read through resp.body, so inputStream is probably gone from that type. LoadCallback now lives in imageload, next to ImageLoadCallback. The loader keeps referring to the old names, so it drifts out of step and probably stops building or stops being constructible from current screens.

I could keep AppContext and write a small adapter that wraps a DialogHost. That would leave a type nothing else wants, plus an extra hop on every liveness check. Instead I'll switch the field and constructor to DialogHost and map each call one to one. isActive becomes isAlive. getExternalContent becomes createSession, still passing the stored Last-Modified value or null, so the server can still answer 304. getFileCache becomes getTracker. The names createSession and getTracker are unclear for what they do. I need to confirm that getTracker really returns a FileCache and that createSession returns the same response type with body and statusCode, before relying on them.

The control flow should not change. The host null checks stay in front of every liveness call. The re-check after the sleep still guards against the screen going away mid-retry. queueDownload still refuses work when there is no cache, now judged by getTracker() being null. The stream is still closed on every path, including non-200 responses and decode failures, just through response.body. When retries run out, stale cached bytes are still shown rather than nothing. A null Last-Modified for a first fetch must still go through to createSession unchanged.

Whoever constructs an ImageLoader has to pass a DialogHost now, so those call sites need a look. So does anything that implemented the old core LoadCallback. Tests should pin down several things. With a host that is not alive, no request is made and no retry is scheduled. With a live host but a null tracker, queueDownload does nothing. A cached entry's Last-Modified reaches createSession, and null reaches it when there is no entry. The response body is closed after a 200, a 304 and a failed decode alike.